The tags data item still talks to the request layer the old way. It hands its key to the scene request as a generic "request key", reads the connector's HTTP client, and reports completion with the request's cache key. When a fetch fails, for example because the access token is no longer valid, the owning data layer never learns why. The item should send its key as the access token, use the connector's API object and the data item's brief, and report completion together with the request's error details. The other data items are being moved the same way, so tags must keep compiling and behaving alongside them.

Today the tags item builds a TLApiRequestGetScene from application.getConnector().httpClient and user.mTarget. It sets the key through setRequestKey, asks only for the TAGS scope, and starts a TagsTask, based on TLAsyncRequest, with executeOnExecutor on the general executor. When the task finishes it calls owner.onRequestCompleted with a Response built from the result info and the scene response, plus getCacheKey(). The cache key tells the data layer nothing about what went wrong. An expired or invalid token looks like any other failure, which is why completion should carry error details instead.

I am following the pattern the sibling items are already moving to, so I won't invent a tags-only path. The async base becomes TLAAsyncRequest and starts with execute(generalExecutor). URL building moves from UrlBuilder to RequestUris, keeping buildObjectUrl. The request takes connector().api and brief.mTarget, receives the key through setAccessToken, and completion goes to onRequestCompletedWithError with getErrorDetails(). The scene id and the TAGS scope stay exactly as they are. I could keep the old onRequestCompleted signature and add error details as a side channel, but every sibling already switches wholesale, and a mixed state would be harder to follow.

Response is now used without a type argument in all the siblings, probably because the class is no longer generic. So isNotFound takes a raw Response from castTo and casts the payload to TLApiObjectGenericResponse before reading mCode. The condition stays the same: true only when Response.isComplete holds and the code equals TLApiCodeGetObject.NOT_FOUND. One edge case is unchanged: a complete response with a null payload would still fail on the field access, so that path is worth checking. On failure, info is null and the response is still passed on, as the existing comment says.

Elsewhere, the connector needs an api field, and UserSpecificDataItem needs brief and onRequestCompletedWithError. The scene request needs setAccessToken and getErrorDetails, and RequestUris and TLAAsyncRequest have to exist. I still need to look at those files before relying on them. Tests should pin down three things. isNotFound is true only for a complete NOT_FOUND response. The built request carries the access token, the scene id and only the TAGS scope. The owner receives the request's error details on completion, including when the fetch fails.